The callback stub's transaction handling relies on bare numbers, a literal 16777215 for the system-transaction boundary and a literal 0 for success. A shared constant meant for the success code has a vague name and goes unused. I want named values in use, with behaviour unchanged.

Today onTransact sends any code above 16777215 to super.onTransact. Per the comment, that number is 0xFFFFFF, the top of the user transaction range. IBinder.LAST_CALL_TRANSACTION has exactly that value, so comparing against it keeps the boundary and says what it means. In the code == 1 branch, the token is delivered when resultStatus is null or resultStatus.x <= 0. A local statusCode is read from MessagingConstants.CODE but never used. The real meaning of that constant, "at or below this succeeded", is hidden behind the literal. I plan to rename the constant to SUCCESS, compare x against it, and drop the dead local. I am not adding a new constant, because the existing one already documents that rule.

The rename touches every reader of MessagingConstants.CODE, so the rest of the project probably needs a search and update. A test should confirm that nothing moves. Code 1 with no status, or with x equal to 0, should reach callback.b(token). A positive x should not take that early return. A code one above the boundary should still go to super.onTransact.